The pet info edit screen's colour and sex pickers need to keep working with the shared bottom choose-dialog helper in the common library. That helper should become one plain singleton that every form reaches the same way. Each picker should open on the pet's current choice, or on the first entry when there is none. Confirming should hand back the picked text and its position.

Today this activity reaches the helper through `ChooseDialogHelper.Companion.getInstances()`, which only compiles while the helper is a Kotlin class with a companion object. The helper is becoming a Java class in the common library with a static `getInstances()`. Kotlin sees that as a static member on the class, so the `Companion` qualifier has to go, both for the colour picker and for the sex picker. Other call sites name the result callback in different ways (`DialogResult`, `ChooseDialoglistener`). Those move to the single listener interface, and I still need to look over the remaining callers. Passing a trailing lambda to `getResult` keeps working through SAM conversion on the Java interface, so the bodies here stay as they are.

The arguments carry meaning. `singleChoose` takes the current choice counted from 1, or 0 for none, and starts the wheel at that value minus one, clamped to the list. So `color?:0` opens at the first entry, and `sex?:1` opens on the first sex. That matches the comment saying position + 1 is the sex code. The helper keeps only the last listener given, and delivers the pick only on confirm, so calling `getResult` right after `singleChoose` is fine. The tests should pin down that `singleChoose` starts at the given choice and that confirm returns the text with its 0-based position.